The date helper class passes raw integers such as 11, 12, 13, 14 and 5 into Calendar add and set calls. Readers have to remember which field each number stands for, and a wrong number would slip by unnoticed. The helpers should use the named Calendar field constants so the intent is clear at a glance. The dates they return must stay exactly the same.

Right now the helpers that shift a date by hours, minutes, seconds or days call Calendar.add with bare literals: 11 for the hour, 12 for the minute, 13 for the second and 5 for the day. The start-of-day helper zeroes fields 11 through 14 with Calendar.set. These numbers match HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE. So the code works, but nothing on the page says so. Someone editing it could easily confuse HOUR (10) with HOUR_OF_DAY (11) and not notice.

I'll swap each literal for its Calendar constant. Because the constants are compile-time ints with the same values, the behavior stays identical. The null checks, the getTempCalendar use and the seconds conversion (milisec / 1000L cast to int) stay as they are. I'm choosing DATE for the day offset because it is the constant equal to 5. DAY_OF_MONTH has the same value, so either would do. This change needs nothing outside these methods. I may still scan the rest of the class for other bare field numbers. Tests should pin down that adding hours, minutes, seconds and days gives the same instants as before, including rollover across midnight and month ends. They should also check that the start-of-day helper zeroes hour, minute, second and millisecond.